The recharge selector activity tracks the currently selected package in a field named `oldPosition`. The name suggests a previous selection, yet the field always holds the item that is selected now, and the buy action reads the chosen package from it. Anyone reading the click handler or the purchase code can easily misread which item is in play. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today the field starts at 0, and `setData` marks the first item of a non-empty list as selected, so the two agree from the start. The item click listener returns early when the tapped position equals the field. Otherwise it clears the selector flag on the row at that index, notifies that row, sets the flag on the tapped row, notifies it, and stores the new position. The buy handler then casts the entry at that index to `RechargeBean` and assigns it to a local `bean`. So the value is the current selection the whole time. It is only "old" for the brief moment inside the listener before it is overwritten, and that is where the confusion comes from. I'll rename it to `selectedPosition`. I prefer a rename over splitting it into separate previous and current fields, because a single index is all the logic needs.

All the uses are in this class: the declaration, the listener, the buy click and the comment in `setData`. The comment must change too, or it will point to a name that no longer exists. The other places that change at the same time are similar renames in other classes, with no behaviour change. No existing test depends on the name, and any check of this code should still hold after the rename. The selection swap should still redraw only the two affected rows. Tapping the selected row should still do nothing. Buying should still pick the highlighted bean, including the default first item.